The received-message row base class in the IM chat UI no longer fits the rest of the codebase. It refers to UI-module helpers for SVGA playback and circular avatar cropping, to conversation and message accessors, and to a message-manager method that the surrounding code has moved away from. It also configures Glide through unclear single-letter methods. The sent-row base, the "like" row, the live gift member list and the chat activity are being moved onto the current APIs at the same time. This class needs the same update so the module builds. Received rows should look and behave as they do today.

Right now the received-row base does several things in `bindView`. It loads the conversation avatar through Glide, using a `CircleTransformation` built with the item context, a default-head placeholder, and a disk cache option written as `DiskCacheStrategy.e`. A null conversation falls back to an empty URL, so the placeholder stays. It plays "typing.svga" through the UI module's gift `SvgaLoader`, both in the typing bubble and in the translate view. When a message's ttl expires, it looks the conversation up in `NewMessageCache` and calls `updateConversation` on the message manager. It inflates the translate view only when `getContent()` is non-empty.

The sibling classes now import `CircleCrop` from Glide, call `getAvatar()` instead of `getAvatarUrl()`, and use the readable `placeholder`/`transform` methods with `DiskCacheStrategy.AUTOMATIC`. This file should follow the same pattern. That keeps all avatar rows consistent, and I avoid bringing back a local circle transform just for this class. SVGA playback moves to the app's `com.ixnoria.live.util.SvgaLoader`, whose method is `playSvgaFromAssets`. Since the file name is the same, the asset is probably still read from assets as before.

The behavioural points need care. `CircleCrop` takes no context. It should give the same round avatar, although edge quality may differ slightly. The null-conversation path must still load an empty string, so the placeholder remains. Replacing `updateConversation` with `handleNewMessage` on ttl expiry is the least mechanical step. I still need to check that `handleNewMessage` accepts a `Conversation` and refreshes the conversation list without counting the item as a new unread message. Reading `data.content` directly instead of calling `getContent()` is only safe if the getter did no extra work, such as decoding or falling back to another field. That needs a look too.

Some things should not change. The typing runnable still captures the bind-time position, and the translate container is still cleared with `removeAllViews` before inflating. Other users of the old UI `SvgaLoader` and `CircleTransformation` probably need the same migration, or those classes have to stay until nothing uses them.

A test should check four things. A row bound with a null conversation shows the default head. A row with an avatar URL gets a circular crop. The typing bubble and the translate placeholder both start the "typing.svga" animation. When the ttl elapses for a cached message, the manager is called exactly once with the looked-up conversation, and nothing is called when the lookup returns null. A message with empty content should not inflate a translate view.